When a custom EditTextPreference has a change listener that rejects a value by returning false, the new value is still saved, because the rejection is dropped. Vetoes from the listener should be honoured. Separately, the dialog can lose track of which preference it is editing and should recover it.

Today the shared change-listener lambda forwards the change to the EditTextPreference's own listener when one is set, then ignores that result and falls through to return true. The comment above that return even admits that the value is stored when the forwarded listener returns false. The fix is to return the forwarded listener's result directly. When no listener is set, the final return true still applies, so the default behaviour stays the same. I also reword the comment so it describes the new behaviour.

In the dialog fragment's onBindDialogView, the code relies on a static sPreference that can be null. This probably happens after the fragment is recreated. Once the view is bound, I fill it from getPreference() when that is an EditTextPreference, and leave an existing value alone. A test should check that a listener returning false keeps the old value, that one returning true stores the new value, and that a rebound dialog finds its preference again.